Logging in ALlog and Mylog reads the log-enabled flag straight off App.settings each time. The on/off decision should come from one place on App, so the loggers stop depending on the settings object's shape and all behave the same.

Right now ALlog.logDebug, logError and logInfo each check App.settings.isLogEnabled() before formatting the message and looking up the caller file name. Mylog's logInfo, logWarn and logError do the same check before calling Log.i, Log.w or Log.e. That puts knowledge of the settings object into every logger. It also means the check probably goes through App.settings whenever it is called, even early in startup, when settings may not be ready yet. I want each logger to ask App itself through App.isLogEnable() so the decision has one owner.

I could add a local helper in each logger class, but that would still copy the settings lookup into two places. Putting the check on App keeps it shared. App.isLogEnable() has to exist, and I still need to confirm how it handles settings that are not yet set up. I should also search for other callers of isLogEnabled. A test should show that every logging method outputs nothing when App reports logging off and logs as before when it reports on.